After fetching guide details, the fetch screen launches the invite screen but stays on the back stack, so pressing back returns to a dead loading screen. The SSO check also looks up the user's preferred space rather than the guide's own space. The fetch screen should close once it hands off, and the SSO check should use the guide's space.

In FetchGuideDetailsActivity, the handler that builds the download extras calls GuideInviteActivity.start and then returns. The fetch activity stays alive underneath, so backing out of the invite screen lands on a screen whose only job is already done. Once the handoff happens, I want to call setResult(Activity.RESULT_OK) and finish() so the caller sees success and the stack stays clean. I'll check that the Activity import exists, and whether other exits, such as the passphrase flow, need the same handling.

Separately, after fetchComplete() the code asks SpacesApi.getSpace for downloadExtras.preferredSpace to decide whether SSO login is needed. That is the user's preferred space, not necessarily the guide's. I'll pass spaceUid instead, which is probably the guide's space uid already in scope there. A test should check that the activity finishes with RESULT_OK after starting the invite, and that getSpace receives the guide's space uid.